The onboarding flow tests only check a good SABnzbd setup and an unreachable server. Nothing checks what onboarding shows when the server is up but the API key is wrong. That case is common for real users, and it should end on the same not-connected outcome as an unreachable server, with "Not connected" and "Connect your services" rather than "You're all set". I'd like a test for this wrong-key path that sits beside the existing onboarding coverage.

Today the private runFlow(boolean serverUp) in OnboardingFlowTest always enters "k3y", the same key the SabnzbdServer is built with. It decides the expected outcome from serverUp alone: "Connected" and "You're all set" when the server is up, otherwise "Not connected" and "Connect your services". A wrong key can't be driven through it, so I'll add an overload runFlow(boolean serverUp, String key) that passes the key to setApiKey. The expected outcome then comes from a derived connected flag, which is true only when the server is up and the key equals "k3y". The old signature stays private and delegates with "k3y", so the existing tests keep their behaviour.

The overload is package-visible because the wrong-key case goes in its own test class, OnboardingSabnzbdWrongKeyTest, which calls runFlow(true, "wrong"). It needs its own JVM because the app keeps its settings in static fields, and a second run in the same class could inherit state. I'd rather reuse the full flow than copy it, so the wrong-key run goes through the same prefs assertion, retest wait and final screen text check. The test should pin down that an up server refusing the key ends on "Not connected" and "Connect your services". The settings screen's local-network test gets a matching wrong-key check expecting "Authentication failed (401)".